When I delete my last reminder, the reminders screen still shows it. The list only updates when stored reminders remain. The screen should always match what is saved, including showing an empty list once everything has been removed.

Today `loadReminders` fetches everything from `ClockDao.getAll()` and replaces the contents of `reminders` only if the result is non-null and non-empty. That means deleting the final reminder leaves the old row on screen, because the empty result is treated the same as "nothing to load". Meanwhile the type also moves from `ReminderInfo` to `ReminderItem`, since the DAO now returns `List<ReminderItem>`. The `reminders` field and the local variable have to follow that change.

I keep the null check as a guard and drop only the emptiness check. `getAll` builds a new `ArrayList` and appears never to return null, so the guard probably never fires. The empty case then clears the list and hands the empty `reminders` to `adapter.setItems`. A test should delete every reminder and assert that the adapter count is zero. It should also reopen the screen and confirm that the list is still empty.